Deployment verbosity checks throughout the deployers and resolvers are written as bare numbers, such as deployDebug(1), deployDebug(3) and deployDebug(99). A reader cannot tell what each number means, and the same level is easy to mistype or apply inconsistently from one file to the next. The EJB deployment resolver, the RAR deployer and undeployer, and the base deployer should express these thresholds by meaningful level names shared with the deploy info interface. This is a readability cleanup: which messages and stack traces appear at which verbosity setting must not change.

Today the EJB deployment resolver guards its diagnostics with literal levels. deployDebug(1) gates the "Unknown roleLink" notice and the warning about roles that are not mapped for m_displayName. deployDebug(3) gates every ex.printStackTrace() in the catch blocks and the "how come no methods match" message in the MDB transaction attribute path. Other deployers follow the same pattern and also use 2 and 99. Nothing in the code says what those numbers stand for, so each call site depends on the reader already knowing the convention.

The fix is to make each call site name its level and keep the behaviour exactly as it is. I'm using the verbosity names on AgiDeployInfo: VERBOSE_LOW for 1, VERBOSE_MEDIUM for 2, VERBOSE_HIGH for 3 and VERBOSE_DEBUG for 99. The interface that describes a deployment is the natural home for this vocabulary. The alternative the code suggests is private constants in each class or in DeploymentResolver. That would spread the definitions out and could let them drift apart between the EJB and RAR paths. For this to be a pure rename, those constants have to hold exactly 1, 2, 3 and 99, and I need to check that before relying on them.

In this file, that means adding the import of com.syrorio.srvtools.deploy.AgiDeployInfo. Then every deployDebug(1) becomes VERBOSE_LOW and every deployDebug(3) becomes VERBOSE_HIGH. The boolean structure around each call stays as it is. The roleMapping check still tests the size first and only then the debug level. The MDB branch stays an else-if behind the matching-methods test. The same replacement goes into AgoDeployer, AgoRARDeployer and AgoRARUndeployer, including the deployDebug(99) argument passed to searchClasspathForEJBInterfaces. There are probably more call sites in other deployers, so I'll search the project for any remaining numeric deployDebug arguments and convert them too.

One subtlety is the threshold behaviour. The undeployer's comment says the level-2 branch is taken at any verbosity of 2 or more, so its level-3 else-if is never reached once level 2 is on. Renaming doesn't change that ordering. It does make the oddity easier to see, but fixing it is a separate question and not part of this work. I should also not let the rename tempt me into merging levels. Using VERBOSE_HIGH where the code had 1, or the reverse, would quietly change what users see.

Tests should pin the numeric values of the four constants to 1, 2, 3 and 99, so that a later edit cannot shift every threshold at once. Beyond that, a deployment run at each verbosity setting should produce the same messages and stack traces as before. Worth covering: the unmapped-roles warning still appears at the low level, and exception traces from the resolver's catch blocks appear only at the high level.